Error toasts are raised by passing a bare number (3) as the toast type in IdeaFragment's failure handler and in many other screens. This is hard to read and easy to get wrong. Toast type arguments should name the MDToast type they mean, so intent is obvious at each call site.

Right now IdeaFragment's Failed branch calls context?.showToast(gd.error, null, 3). The third argument is the MDToast type. The literal 3 only works because it happens to match MDToast's error constant, and nothing at the call site says so. The same magic number shows up in other activities and fragments. VerifyEmailActivity also uses 1 for success. I'll switch each call to MDToast.TYPE_ERROR (or TYPE_SUCCESS) and add the MDToast import wherever it's missing. I'm keeping the existing showToast helper signature instead of adding wrapper functions like showErrorToast, because the library constants already carry the meaning and it keeps the change small.

Behaviour should stay the same only if TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1. I need to confirm that against the library. The surrounding logic isn't touched: a null error still shows only the toast and skips updateUi. A test, or a quick manual check, should confirm the failure toast still renders with the error style.